In the news adapter's getView, three of the view holder locals are named mholder01, mholder02 and mholder03. The neighbouring holders already carry names that say what they hold (onlyOneImgHolder, imgsHolder, videoImgHolder). With the numbered names, a reader has to scroll back to the declaration to learn which row layout each one belongs to, and it is easy to use the wrong one when editing a case. Please give these three locals descriptive names that match their holder types. Runtime behaviour must stay exactly as it is: same layouts, same text, same images.

Right now getView declares the locals mholder01, mholder02 and mholder03, which are a BaseHolder, an ImgRightHolder and an ImgCenterHolder. Each is used in exactly one branch of the switch. mholder01 serves the text-only row built from multi_onlytext. mholder02 serves the row built from multi_01_layout, where the image sits on the right. mholder03 serves TYPE_1_IMG_CENTER, built from multi_05_layout. The numbers say nothing about which layout or type they belong to. The other holders in the same declaration block, onlyOneImgHolder, imgsHolder and videoImgHolder, are already named after their types, so these three are the odd ones out.

The fix is a local rename to baseHolder, imgRightHolder and imgCenterHolder, each the lower-camel form of its class. That matches the pattern already set by onlyOneImgHolder and videoImgHolder. I thought about naming them after the layout resources instead, like multi01Holder or multi05Holder. That would still be numeric and would drift if the layouts were renamed. The type names are what the reader sees in the casts from getTag, so naming after the type is the clearest choice. I'm also not touching the holder fields (muti_image_01, mutil05_title, mutil_05_tusum and so on). They are probably declared in the holder classes, and renaming them would reach beyond this method, which is outside this task.

Because these are method locals, the rename cannot affect any other file. Each name must be replaced at every use inside its branch, or the code won't compile. That means the constructor call, the setTag call, the getTag cast in the else branch, and every field access. For the ImgRightHolder branch that covers the image load, the placeholder fallback, the title and the origin/time line. For the ImgCenterHolder branch it covers title, time, the "共N图" count and the image or placeholder. I also need to confirm that none of the new names clash with a field or another local in getView. The names I'm adding are not used elsewhere in the method, but it's worth a quick check of the class fields too, to avoid silent shadowing.

Behaviour does not change. Each branch keeps the same null check on view and the same inflate with a null parent. The existing comment still applies: the row xml's root layout params are not applied. The tag/cast pairing stays the same. The ImgCenterHolder branch still shows "共0图" when cimgs is null. The image branches still fall back to R.drawable.zhanweitu when cimgs is null or empty. Origin and time are still joined with two spaces, so a null part still prints as "null". I keep the existing comments describing these details, since they still hold.

One thing to note without fixing it here: the getTag casts depend on the recycled view's tag matching the current type. That is the adapter's existing contract with its view-type reporting, and a rename neither helps nor hurts it.

No new test is really needed for a pure rename; compiling is the main check. If adapter tests exist, they should still pass unchanged. Useful checks would be that a text-only item shows the title and "origin  time", that an image-right item with no covers shows the placeholder, and that an image-center item with a null cover list shows "共0图".